The profile-editing screen is full of unexplained literal numbers. The area picker's divider colour is set with a raw negative integer, and photo models get a layout mode of 1. Anyone reading the code has to guess what these values mean. This screen and others across the app should use named values that say what they mean, with no change to how anything looks or behaves.

In ModifyDataActivity, the area picker builder is given setDividerColor(-3355444). That integer is the packed ARGB value of a light grey, and Android already has a named constant for it, Color.LTGRAY. Using it keeps the divider exactly the same and only needs an android.graphics.Color import. The photo code passes a bare 1 to setMODE_Layout in two places: addPickedPhoto, for a picked photo, and refreshPhotoList, for the "add" placeholder model. I assume PhotoModel.MODE_TWO has the value 1, but I need to confirm that before swapping it in. If it holds a different value, the grid layout changes. Leaving the literals and adding comments would still leave the meaning unclear at every call site, so the named constant is the better fix.

The same clean-up is needed elsewhere. CertifiedIdentityActivity has the same layout-mode literal. Camera and gallery request codes 3333/3334 become ImageSelectHelper.REQUEST_CAMERA/REQUEST_GALLERY. The WeChat scene numbers 0/1 become WeChatService.SceneType.session/timeline. The share-type branches use BusinessCardShareDialog constants, and the adapter mode 2 becomes MutuallyFriendAdapter.MODE_SELECT. For each one I have to check that the constant's value matches the old literal. The Java `switch` cases also need those constants to be compile-time constants. The only behaviour to pin down is that nothing changes: the photo grid, the add button and the picker divider should render as before.